The tracking screen's tab bar, pull-to-refresh container and view pager use IDs that don't match the names used on the other screens. They should be renamed to follow the shared convention so the views and their bindings stay consistent and are easy to find across the app.

The data binding implementation for the tracking screen registers its views by ID in sViewsWithIds. Index 1 is appBarTrac and index 3 is lineUnToolbar. The tab bar, the refresh container and the pager sit at indices 4, 5 and 6 under tabs_layout, refreshLayout and view_Pager. Those three names mix snake case and camel case, and they don't match the names the rest of the project probably uses. I want them to be tabView, pullToRefreshPayment and pager.

The binding class is generated from the layout. So the real work is renaming the IDs in the tracking screen's layout XML, and the binding follows from that. The indices 4, 5 and 6 have to stay the same so the bound view array still lines up with the generated fields. Every place that reaches these views through the old binding field names has to be updated, for example the fragment or activity that sets up the tabs, the pager adapter and the refresh listener. Any findViewById calls or R.id references to the old IDs need a look too. A test should check that the tracking screen still inflates, that the tabs switch pages, and that pull-to-refresh still fires.